In the dictionary selection screen, two local variables have meaningless numbered names. One is the container in the per-dictionary dialog that holds the update, use, uninstall or download entries. The other is the thread that downloads the extra zip file during dictionary download. They are called parent_view3 and thread2, and nothing about those names says what they hold. That makes the dialog-building code and the download logic hard to follow and easy to misread when someone works on them. The names should describe what each variable is used for. Behavior must stay exactly the same.

In DictSelect there is a handler that builds a per-dictionary dialog. It looks up the view with id wrapper_content and stores it in a ViewGroup called parent_view3. Depending on whether SharedClass.findDB finds the database for country_id, it inflates result_list_item rows and adds them to that group. There are update, use and uninstall rows in one branch, use and uninstall rows in another, and a download row when the database is missing. The group is simply the list of options the dialog shows, yet its name suggests a third generic parent view with no clear link to that role.

The download routine has a similar problem. It declares Thread thread for the main zip and Thread thread2 for the optional extra zip. thread2 is assigned a downloadRunnable over either the HTTPS or the plain HTTP connection, right where extraZipFile is set. Later it drives three things. It takes part in the early-return check for when no link answered. When it is non-null, SharedClass.EXTRA_ZIP_SIZE is added to zip_size. It is also started next to the main thread. The bare "2" hides that this thread belongs specifically to extraZipFile. It also sits awkwardly beside httpUrlConnection2 and httpsURLConnection2, which are separate objects.

I'll rename parent_view3 to optionList and thread2 to extraThread. optionList says what the ViewGroup holds. extraThread pairs visibly with extraZipFile and with the "extra link" log lines around it. I considered also renaming thread to something like mainThread, and renaming the numbered connection variables. The request is about the two names that actively mislead, and widening the rename makes the change harder to review. I'm leaving those alone.

A rename only stays a pure rename if every use is caught, because leftovers would fail to compile. For optionList the uses are the declaration plus each addView call: three in the installed-and-current branch, two in the other installed branch, and one in the download branch. For extraThread the uses are the declaration, the two assignments in the HTTPS and HTTP cases, the null check in the early-return condition, the null check before adding EXTRA_ZIP_SIZE, the null check before the start call, and the start call. I should first confirm there is no existing field or local named optionList or extraThread in scope. Otherwise the new name could shadow something or collide with it. Both declarations are local, and nothing outside these methods can refer to them, so no other file needs to change.

A few things must stay exactly as they are. The early return must still happen when the extra zip file exists, its length differs from EXTRA_ZIP_SIZE, and no extra thread was created. zip_size must still grow only when an extra thread exists. The start order must be unchanged, with the main thread started before the extra one. In the dialog, the rows must be added in the same order in every branch.

Since nothing behavioral changes, a successful compile is the main check. After that, a quick manual pass is worth doing. Open the dialog for an installed dictionary and for a missing one, and check that the same option rows appear in the same order. Then run a download for a dictionary that needs the extra zip and confirm that both files still download and progress is reported as before. If tests exist around the download routine, they should keep asserting that a missing extra-zip link makes it return false. They should also assert that the expected total size includes EXTRA_ZIP_SIZE only when the extra thread runs.